The "Sign in with Google" panel on the TV sign-in screen does not work today. Its back button does nothing, and the panel never shows the device code, the link to open on a phone, or a QR code for that link. A user who picks Google sign-in is stuck on an empty panel with no way back. The panel should show Google's device code, the verification link and a scannable QR code, and it should update as soon as Google answers. The back button should return to the choice of sign-in types, as it should on the Facebook and smartphone panels.

Right now the Google sign-in binding maps only the back button, with a field count of 0. setVariable ignores every variable, onFieldChange returns false, and executeBindings only clears the dirty flags. So the layout binds nothing. There is no viewmodel variable, no click handler on backButton, and the link, code and QR views are not reachable as fields. The panel is static because the binding never had anything to observe.

The view model needs to supply the data. I'm adding googleDeviceCode to SignViewModel, a LiveData<Resource<CodeResponse>> switch-mapped off visibleSignInWithGoogle. The code is fetched only while the panel is visible. I'm also adding showSignInTypes, which hides the Google and Facebook panels, cancels the handler's pending polls and sets SELECT_SIGN_IN_TYPE. On the binding side I give linkGoogle, codeGoogle and qrCodeGoogle ids and fields, raise mapBindings to 5 entries, and pass a local field count of 1 so one LiveData can be registered. I add mViewmodel with setViewmodel under variable id 80, which is the id the Facebook and smartphone bindings also use. I could keep click handling in the fragment with a plain listener. Wiring backButton in the binding constructor through mViewmodel keeps all three panels consistent and puts the state change in the view model, where the polling lives.

In executeBindings I register getGoogleDeviceCode() as local field 0 and read its Resource data. The link goes through sign_in_device_link with getVerification_url(), and the code through sign_in_device_code with getUser_code(). The same URL goes to BindingAdapters.loadQRCode. The edge cases are all the null ones: a missing viewmodel, a LiveData not yet emitted, and a Resource with no data, such as loading or error. In each case every view is set to null instead of crashing. onFieldChange marks the binding dirty and returns true, so each emission rebinds. There is only one observed field, so I don't need to tell fields apart. Back is guarded on mViewmodel being non-null, because a click could come before the variable is set.

Other files move in step. The abstract LayoutSignInWithGoogleBinding gets the new fields, the wider constructor, the abstract setViewmodel and a getViewmodel. The Facebook and smartphone bindings get the same back-button wiring and LiveData registration. The layout XML probably needs a viewmodel variable and the new ids, and the two string resources must exist with one format argument each. Whoever inflates this layout still has to call setViewmodel and a lifecycle owner, or the LiveData won't deliver. I need to check that.

Tests should cover three things. With a CodeResponse emitted, the two texts and the QR input reflect verification_url and user_code. With no data, the views are cleared. Clicking back calls showSignInTypes, which leaves signInState at SELECT_SIGN_IN_TYPE with both panels hidden and no pending poll firing afterwards.